When the app is killed in the middle of a workout, opening the history screen later shows a prompt asking what to do with the unfinished session. If the session is long enough to keep, choosing "停止并保存" (stop and save) today only dismisses the sheet. The record stays unfinished, the restore marker stays set, and the workout never reaches the statistics or the history list. Stop and save should end that workout the same way a normal end does. It should keep the calories it had already burned, count in the statistics, show up in history, and open its record.

In HistoryActivity, the position-1 branch of the restore sheet only handles records under 50 distance or 15 duration. For those it shows a dialog offering end or continue. For a record long enough to save, nothing happens, so the session is left half-alive. The clean fix is to reuse the real end-of-workout path instead of copying it into HistoryActivity. That path is SportActivity.endSport, and it probably handles marking the record ended, clearing share_name_restore_sport_id, updating statistics and opening the record view. So in the else branch I start SportActivity with restoreDataID and a stopAndSave extra. In the restore branch, after the service connects, I call endSport and return before restoreSport starts counting again.

The catch is calories. The restore path fills the UI from sportDataBean, but it never writes the calorie labels. saveData reads calories back from the label, so ending right after a restore would probably overwrite the stored calories with whatever the label held. I set burnedTv and sportMapBurnedTv from sportDataBean.getCalorie() in the restore UI setup. This also fixes the normal resume case, where the label probably showed no carried-over calories.

The tests need to cover a few things. The existing restore test should also check that the burned label equals the stored calorie right after resuming. A new test should kill a mode-1 workout after real movement, with calories above zero, then build HistoryActivity and click the clickable ancestor of "停止并保存". It should then start the intent that activity launched. The test should expect SportActivity to finish and launch the record view with selectRecordId equal to the id. It should check that the record is ended with unchanged calories, the restore id is back to -1, the statistics count one sport, and after a pause and resume the history list has one entry.